On the learning exam screen, a user can press submit when no questions have loaded. Zero answers is not fewer than zero questions, so the submission goes through. Submitting with an empty exam should instead show the same "您还未做完题目" prompt as an unfinished exam. The result dialog can also show odd values for score, planned hours and earned hours. These should be the plain two-decimal figures a user expects.

The submit path builds `answerList` from the answers given and compares its size with `learnExams.size()`. It only blocks when fewer answers exist than questions. If `learnExams` is empty, both sizes are zero and the check passes, so an empty exam gets submitted. The fix is to also treat an empty `learnExams` as "not finished" in the same condition. That reuses the existing toast and early return rather than adding a separate message or hiding the button. Hiding the button would need layout changes and would still leave the logic open.

In `showConfirm`, the three values come from `new BigDecimal(double)`. That constructor captures the exact binary value of the double, so something like 0.7 times a score carries a long tail of binary error. Rounding HALF_UP at two places can then tip the wrong way at a .xx5 boundary. `BigDecimal.valueOf` goes through the double's shortest decimal string and rounds as people expect. I'm keeping `setScale(2, ROUND_HALF_UP)` and the 0.7 factor when `state == 1`, and changing only the construction.

Tests should cover two things. First, submitting with an empty question list shows the toast and sends no request. Second, values near a half-cent boundary, for example a product that should end in .xx5, round up in the message.